The live view screen needs to tell the player window about things it currently has no place to keep, and read them back later: whether the device is charging, how much battery time is left, whether the window is in wall mode, whether it is shown alone or in a split, the fisheye lens parameters, and whether one-way or two-way talk is open. The screen also calls the player by other names for things it already does, such as channel index, zoom, reset view and recording time, and a window needs to report its position in the split view. Without these, the screen cannot restore its own state.

Right now BasePlayer passes state straight through and remembers none of it. setDoorbellWallMode forwards the flag to videoWnd.setDoorBellWallMode and keeps nothing, so nothing can later ask whether the window is in wall mode. There is no field for charging, battery time left, single versus split window, lens parameters or talk state. The live view expects to set these on the player and read them back, and it also calls a few things by names the player does not offer. The actions behind those names already exist here as getChannel, setRecordingTime, setScaleAndVideoScale, getVideoScale and resetChannelView.

I will add plain public fields with getters and setters on BasePlayer, so every subclass gets them. For the other names I will add thin wrappers around the existing methods instead of renaming them, because other callers probably still use the old names. setDoorbellWallMode will also store the flag in wallMode. The battery setter keeps charging and the time left, and passes the percentage to videoWnd.getControls(0x0).setBatteryPercent. It checks videoWnd for null first, because battery reports may arrive before the window is built. ChannelWindow also needs a getWindowId that returns its index in the split view.

The defaults carry meaning. batteryRemaining starts at -1, meaning the device has not reported it, so the UI must not read that as zero minutes. singleWindow starts true. The zoom wrapper takes scale minus one, where 0 means no zoom, and passes it on to setScaleAndVideoScale. That fits the existing method's convention as far as I can tell, but the callers still need a look. The talk methods only track flags here, apart from muting or unmuting the sound in the two-way talk methods. They do not open or close any audio path, so that work probably stays wherever it happens today, and I still need to check. Stopping talk clears both talking and doubleTalk. Opening two-way talk unmutes when soundOn is true, and closing it mutes when soundOn is false.

Tests should cover these points. The wall mode flag reads back after setDoorbellWallMode. A fresh player reports -1 battery minutes and single-window mode. The battery setter works while videoWnd is null. startDoubleTalk followed by stopTalk leaves both talk flags false. stopDoubleTalk(false) mutes and stopDoubleTalk(true) does not. getChnIndex and getChannelIndex both match getChannel.